The view helper calls in AssociateGetPopup use the old extension names `visible`, `gone` and `click`. The shared `ViewExtKt` helpers now go by `show`, `hide` and `onClickWithView`, and other screens such as the buy-service status observer and the new floating audio window already use those names. This popup is left behind, so it no longer lines up with the helper API. It should switch to the current names with no change in behaviour. The ok/wait panels, the service list panel, the underlined link and the close button should all act exactly as they do today.

Today the popup checks `bean.getDataStatus()`. When it is 2, `rl_ok` is made visible and `rl_wait` hidden; otherwise the reverse. `rl_list` is shown, and the recycler set up vertically, only when `serviceList` is neither null nor empty; otherwise it is hidden. `tv_url` gets its paint flags set to 8 to underline the link and receives a click handler. `tv_close` receives a click handler too. All of this goes through `ViewExtKt.visible`, `ViewExtKt.gone` and `ViewExtKt.click`.

The helper names across the project are moving to `show`, `hide` and `onClickWithView`. The status observer already calls them that way, and the floating window attaches its close and play listeners with `onClickWithView`, passing a function of View to Unit. Once the old names are gone, this popup either stops building or stays on a naming scheme nobody else uses. Either way it has to move.

I'll do a straight one-for-one rename: `visible` becomes `show`, `gone` becomes `hide`, and `click` becomes `onClickWithView`. I'm keeping the existing anonymous `Function1<View, Unit>` bodies rather than rewriting them as lambdas like the floating window does. Keeping them leaves the handler logic untouched and keeps the change mechanical and easy to review. The `Intrinsics.checkNotNullExpressionValue` guards stay as they are.

The edge case I care about is `hide`. It needs to keep the old `gone` meaning, with no layout space kept, and not turn into "invisible". The same goes for `onClickWithView`, which should keep whatever behaviour `click` had, such as any debounce. I haven't confirmed either of these here, so I still need to check the `ViewExtKt` definitions before I trust the rename. Other callers of the old names in the files not covered here need the same treatment, and `RecyclerViewExtKt.vertical` should probably be checked too in case it was renamed in the same way.

A test should pin the outcome rather than the names. With a data status of 2, `rl_ok` should be VISIBLE and `rl_wait` GONE; with any other status, the reverse. An empty service list should leave `rl_list` GONE, and a non-empty one should leave it VISIBLE. Tapping `tv_url` and `tv_close` should still run their existing actions.